When the doctor or hospital profile request in the image gallery screen succeeds but the data can't be read (for example a null profile), the error is only logged. The user sees an empty grid with no message. They should get the usual server-failure toast, as on a non-2xx reply.

In ImagesListActivity, both profile callbacks wrap the parsing in a try. When the response is successful but getDoctorProfile.getProfile().getImages() throws, for instance on a null body or profile, the catch only writes "DProfile Ex / " to the log. The non-2xx branch already calls Utils.makeAToast with R.string.server_data_failed. So the two failure paths behave differently, and the parse failure is silent to the user. The sibling gallery and tag screens have the same gap and are getting the same treatment.

The fix is to show that same toast inside each catch, the first callback near line 134 and the second near line 179, and keep the log line. Reusing the existing string keeps the message consistent across screens. I'm not adding a separate "no images" state, because the other screens don't have one. The comment about a null profile should then say it is also shown as a failure toast. A test should feed a successful response with a null profile and check that the toast appears and the grid stays empty.